An Armament can't say which of its weapons reaches farthest at a given target. Callers who want the longest reach must walk every weapon set themselves. I want one query that returns the farthest-reaching weapon along with the set that holds it, or nothing when no set can engage the target.

Armament keeps its sets in arms up to armCount, and each WeaponSet can already pick a weapon for a target through pickFor, which may return null. Reach is available as weapon.ammo.fightData.getRangeSquared(target). Nothing combines these, so callers probably repeat the loop and often drop track of which set the weapon came from. I'll add a method that loops over the sets, skips any null pick, and keeps the one with the largest squared range. I compare squared values directly, with no square root, since only the ordering matters. It returns a pair type, WeaponFit, so the set travels with the weapon.

The starting best is -1, so a weapon with a squared range of zero still wins over nothing. A strict greater-than means that on ties the first set in order wins. A test should check three things: null when every pickFor returns null, the farthest reach chosen across several sets, and the earlier set kept on equal ranges. I still need to confirm WeaponFit's constructor order of set, then weapon.